The password reset screen still sends both the reset-password request and the send-auth-code request to the shop API over plain HTTP. Both carry account credentials and verification codes. They should go to the same endpoints over HTTPS, matching how the rest of the app is expected to talk to the server.

In UserPassWordSet2Activity, two calls to ShopHttpClient.postOnUi use hard-coded URLs that start with http://. One goes to user/reset_password and the other to user_security/send_auth_code. Each builds a jsonObject, shows the loading HUD, and handles the response through an OkHttpCallBack. The transport scheme is the only thing that needs to change: the host, the paths, the payload and the callback handling all stay the same. The smallest fix is to switch both literals to https://.

I could move these URLs into a shared base-URL constant, but I'm keeping this change to the scheme. Other activities probably hard-code similar http:// addresses and still need a look, but I'm not touching them here. A test or manual check should confirm that both the auth-code request and the password reset still succeed against the HTTPS endpoint, and that onFailure still reports errors the same way.